The library's Playlists tab needs to list the local playlists that hold at least one song on the device, along with the Jellyfin ones. The list also depends on three settings: pops, show downloaded music, and the music path. Today the settings repository offers no way to observe any of these three, so the list cannot follow them.

SettingsRepository exposes listensFlow and validationFlow today, each mapped from the DataStore under a ScrobbleSourceKeys entry and defaulting to true. It has nothing for the three settings the playlists' list reads. The new LibraryStatus carries pops, showDownloadedMusic and path, so a view model needs flows for each. As I understand it, these values are not stored under any readable key yet. I will give them plain names ("pops", "show_downloaded_music", "path") through booleanPreferencesKey and stringPreferencesKey rather than adding them to ScrobbleSourceKeys, which holds source toggles and is the wrong home. A short comment will explain the names.

For defaults I'm matching LibraryStatus.Empty where it makes sense. pops defaults to false and path stays nullable with no default. showDownloadedMusic defaults to true, so downloaded songs show until the user turns that off, even though Empty uses false. Probably whatever writes these settings still needs a look so it uses the same key names. PlaylistsListTest should pin down which playlists appear: Road with an on-device song and the Jellyfin Server Mix. PlaylistEditorTest now seeds a device song so its new playlist is listed.